The coroutine class that loads rewarded video ads, either from a bid token or as a plain load, names its fields `$bidToken`, `$isBidding` and `this$0`. Its constructor parameter is also called `mbRewardVideoAdapter`. These names don't say what the fields hold, and `this$0` hides the fact that the field is the owning adapter. Readers of the load path have to guess. The fields should get plain, descriptive names, in line with the cleanup going on in the other ad coroutines. Load behaviour must not change.

Today the coroutine stores three values: the bidding flag, the owning `MbRewardVideoAdapter`, and the bid token. `create` copies them into a fresh instance. `invokeSuspend` first rethrows a failed result. It then branches on the flag. When bidding, it asks the adapter for its `RewardHandlers`, takes the bid handler and calls `loadFromBid` with the token. Otherwise it takes the plain reward handler. A missing handlers pair or a missing handler silently skips the load. The trouble is only readability: `$`-prefixed names and `this$0` don't follow normal Java naming and hide what each field means.

I'll rename the fields to `isBidding`, `bidToken` and `adapter`, and the constructor parameter to `adapter`. Then the assignments read as `this.adapter = adapter`, and every use in `create` and `invokeSuspend` follows. The same thing is being done in `LoadAdCoroutine`, where `this$0` becomes `factory`, so the naming stays consistent across the ad coroutines. I'm keeping the fields public and final, and keeping the constructor's parameter order, so callers that construct the class positionally need no change. Anything that reads the old field names directly from outside the class would break. I need to search for `$bidToken`, `$isBidding` and `this$0` on this class before finishing. I'm not touching the branch logic or the silent skip on null handlers, because this is a naming change only.

For tests, I'd check three things. With the bidding flag set and a bid handler present, `loadFromBid` should receive exactly the token passed in. With the flag cleared, the plain handler path should run. With null handlers in either mode, nothing should throw. A test that `create` carries all three values into the new instance would catch a mixed-up rename.